In the quick-edit minimum size pane, entering an absolute minimum surface size that is not a plain number, such as an expression, makes the update fail with a NumberFormatException. Such definitions should be accepted and applied as their evaluated value in the field's units, so users can type expressions without errors.

In the branch that applies an absolute size, the code builds a Double directly from the text of _absoluteSize.getInput().getDefinition(). The comment there even notes that this only works for a plain number. Anything else the field allows, like an expression, throws NumberFormatException and the update never reaches _operation.updateAbsoluteMinimumSurfaceSize. I'll parse the definition with PhysicalQuantityParser.parseAsConstant instead. My reading is that it returns null when the text is not a constant. I'll confirm that. When it does return null, I fall back to the field's evaluated value, _absoluteSize.getDoubleValue(), converted with the input units' convertOutput. The units argument passed along stays the same.

I'm not just catching NumberFormatException, because a catch would still leave me needing a value to send. The field already holds the evaluated value, so that is the natural fallback. I still need to check that convertOutput turns the field's internal value into the displayed units, not the other way round. Tests should cover a plain number, which should pass through unchanged. They should also cover an expression definition, which should send its evaluated value in the field's units.